In the paged list screens, the counter named `temp` means different things in different places. In the salary and work-log lists it is the page being requested, and it becomes the current page once data arrives. In the news fragment it is the page to fall back to when a load fails. Anyone reading one screen after another has to work out the meaning again, and the paging logic is easy to get wrong when it is copied or changed. I want each counter's name to say its role. Behaviour must stay exactly as it is.

Today the salary list keeps two counters. `start` is the last page that loaded successfully. `temp` is the page in flight. Pull-down and both date-filter paths reset both counters to 1. Pull-up sets `temp = start + 1` and requests that page. The `getSalaryList` callback then copies `temp` into `start` before calling `update(start != 1, data)`. Because of this, a failed pull-up leaves `start` alone and the same page is asked for again. The class comment and the pull-up comment both describe `temp` this way. The name itself says nothing about that role, and `temp` reads like a scratch value.

The work-log list uses exactly the same pattern. It also resets both counters in its delete handling, in `onResume`, and for request codes 1000 and 2000 in its activity-result handling. The news fragment runs the opposite scheme. `start` is advanced first and `temp` keeps the old page, so `onFial` and the empty-result branch can put `start` back. One name covers two opposite jobs, and that is the real source of confusion.

I am choosing a pure rename over restructuring. A shared pager helper, or moving the news fragment onto the salary list's scheme, would remove the mismatch more thoroughly. Either would also change when `start` moves, and that risks the retry behaviour. So in the salary and work-log lists the counter becomes `requestedPage`, and in the news fragment it becomes `fallbackPage`. Every assignment, reset and callback stays the same. The comments that mention `temp` in the class comment, the pull-up comment and the fragment's javadoc have to say the new names, or they will point at nothing. I will probably also search the project for other screens with a `temp` paging counter.

There is no logic change to test. The existing paths should still behave as before. A failed pull-up on the salary list must re-request the same page and leave `start` alone. A successful pull-up must append. Pull-down and a date filter must replace the list from page 1. A failed news load must roll `start` back so the next pull-up asks for that page again. A build that compiles confirms that no old reference remains.